The deep-link parsers, the application one among them, still call the old StringUtils helpers for name and host comparisons. Every parser should move to the project's replacement string utility, so one helper is used throughout and the old dependency can eventually be dropped.

Today ApplicationDeepLinkParser checks StringUtils.equals("OPEN_APPLICATION", name) in parseAction and StringUtils.equals("application", normalizedHost) in parseUri. If the check fails it returns null, and otherwise it returns an OpenApplicationAction. The sibling parsers do the same: Library, KindleUnlimited, StoreUrl, StoreDetail, Book, BrowseNode and Buzz. Several of them also call StringUtils.isEmpty on extras and query parameters. The goal is to make every one of these calls go through StringUtils2 instead. I am doing it as a straight rename at each call site and not through an alias or a wrapper, which keeps every parser consistent and leaves no trace of the old class.

Behaviour must not change. A null name or host still has to give "not equal", and isEmpty must still be true for null. I still need to confirm that StringUtils2 has these null-tolerant semantics. I also need to check whether this file's import changes, or whether StringUtils2 lives in the same package. A test should assert that parseAction and parseUri return null for a mismatched or null name and host, and return an OpenApplicationAction for "OPEN_APPLICATION" and for "application".